The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_password_forget_commit. View ids in the generated resource class probably live under R.id, so these references don't resolve and the bindings, including the password-forget screen, can't be built. Every binding should take its view ids from R.id so the project compiles and the lookups work again.

In PasswordForgetActivityBinding, bind assigns each view id from R.ViewIds before it calls ViewBindings.findChildViewById. The ids are btn_password_forget_commit, cv_password_forget_countdown, et_password_forget_code and et_password_forget_phone. If a lookup comes back null, the code breaks out of the missingId block so the error can name that id. The problem is only the class the ids come from. Android puts view ids in R.id, and nothing I know of defines a ViewIds nested class, so these references probably don't resolve. I could add a ViewIds alias class, but that would just copy what R.id already gives us. Pointing every reference straight at R.id is the plain fix.

The same rename has to happen in every other binding that uses R.ViewIds. That includes the ItemLabel, ItemTopic and chat-message bindings, and the sViewsWithIds registration in LayoutRoomGiftEffectBindingImpl. The lookup order, the casts and the missing-id reporting all stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view still reports that view's resource name, for example et_password_forget_code.